HtmlModeInitTask looks up its views by bare integer literals such as 2131361993 and 2131361992. Nobody reading it can tell which widget is the top bar, the back button or the web view, and any regeneration of resource ids would break these lookups with no warning, often as a crash. The same problem runs through other adapters and views in the project. The lookups should refer to the named layout ids, so the code is readable and stays correct when ids are renumbered. Behaviour must not change.

Right now the init runnable resets lastUrl and sets currentUrl from params.url. It then calls findViewById with raw integers to hand the top bar and the back, forward, refresh, home, menu and close buttons to static binders on HtmlModeActivity, and later to assign the WebView to the activity's webView field. The casts to LinearLayout, ImageView and WebView and the names of the binders are the only hint of what each id is. Each number has a named id in the generated R class for this package, so I import cn.zhui.client3644810.R and swap every literal for the matching R.id constant. Examples are html_top_bar, html_back, html_forward, html_home, html_menu, html_close and html_web.

One mapping stands out. The refresh button's id, 2131361999, resolves to R.id.item_content, not to anything with an html_ prefix. The comment list adapter uses that same id for its delete icon, so the name is probably shared across layouts. I keep the mapping faithful to the existing number rather than invent a nicer name. Renaming the id here would mean editing the layout XML too, and that is a separate change that could break the other layout. It would also be tempting to fix the integer setVisibility(8) calls to View.GONE while I'm here. I leave them as they are to keep this change about resource ids only.

The same replacement is happening in CommentListAdapter, MapCardView, PageItemAdapter and other files. Each of them also needs the R import and the constants for its layouts and ids, plus strings and drawables where it uses them. In every case the name has to resolve to exactly the value the literal had. I still need to check that every constant I use exists in R and that none of the numbers fell on a different name than I expect. Hex literals like 0x7f0a0143 in other files need the same check.

Testing mostly means confirming the build compiles and that the constant values equal the old literals. Beyond that, an instrumented or manual run of the HTML mode screen should show the following. The top bar and all six buttons bind without a ClassCastException or a null. The loading view is hidden. Navigation visibility still follows params.navEnabled. The WebView still loads params.url with JavaScript enabled.